The app's preferences and configuration holder is currently referred to as AppConfig. That name no longer matches the naming used across the codebase. The rate-app click handler needs to follow the new naming so it still compiles. Its behaviour must stay the same: open the store page, record that the rating was set, dismiss the dialog.

Right now RateAppClickListener reads the store URL, the preferences name and the rating key from AppConfig. It also writes AppConfig.ratingSet. On click it does these steps in order: opens an ACTION_VIEW intent, sets the flag, removes and re-puts the rating key, applies the editor, then dismisses and clears the dialog. The holder is being renamed across the project to Settings, along with other classes such as Logger becoming DebugLog. Any file still pointing at AppConfig will stop compiling.

I'm doing a straight reference swap with no reordering, since the sibling listeners (DontShowAgain, TimeFormat, Degree) get the same treatment. The comment about writing the preference only after startActivity returns still holds, and so does the point that removals are applied first, so the put wins. Other references to the old class elsewhere probably still need a look. A test should check that clicking stores true under the rating key in the named preferences and dismisses the dialog.